When a payment closes and needs its result checked, nothing is queried if the Activity passed to init is already finishing, so the game never hears about a successful payment. Separately, a failing init request is silently swallowed. Both outcomes should reach the game or the stats reporting.

Right now the onPayResult handler queries the order only when activity is non-null and not finishing. If the player has moved past the Activity given to init, the whole query is skipped, so initCallback.onPaySuccess never fires even though the order may have gone through. That is worse than querying with a weaker context. I keep the null check but drop the finishing guard, and pass activity.getApplicationContext() when the Activity is finishing. Falling back to the Application should work for a network query, but I still need to look at whether queryRechargeResult shows dialogs or loading UI that need an Activity context and would fail with an Application one.

The onError callback further down just says "ignore". I'll forward the message string to SdkCallbacks.statsReporter.onInitFail, guarding for a null reporter. I should check that onInitFail exists on the reporter interface with a String parameter. A test should cover a finishing activity still getting onPaySuccess, and onError calling onInitFail with the message when a reporter is set.